The choose-group list loads each group's small head image through helpers named nj and wc, whose meaning is unclear from the code. Avatars should load through Glide directly, with the same cloud_bill_11 placeholder, so the row's image behaviour is readable, maintainable and testable.

In ChooseGroupAdapter's bind step, the row's headImage is filled by a chain on nj and wc. Read in context, it probably means: take the context, load getHead_url_small(), apply an options object whose h(...) sets R.drawable.cloud_bill_11, and put the result into the view. Because those names say nothing, I want the plain Glide form: Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.cloud_bill_11)).into(holder.headImage). The import of nj and wc is dropped and the Glide imports take its place. The nickname text and the id-based selected state stay as they are.

BillChannelAdapter uses the same chain with the same placeholder, so it gets the same edit. SourceGroupChangeAdapter sets no placeholder on purpose, and its Glide call must keep that.

A Robolectric test should host the adapter in a real RecyclerView and check that a row ends up with a non-null drawable in headImage. Glide decodes off the main thread, so the test has to lay the list out again until the drawable arrives, within a time limit. The test should also check that selection still follows the id list after rows are recycled.